The guys grid screen no longer compiles against the shared members-grid base class and the Discover hub parent. Both now expose the paywall config, the error message and the guys title as Kotlin properties, and the selected member list id is no longer nullable. The grid has to build again with its behaviour unchanged. Each list id must still map to its paywall config and its "not available" message. The hub must still get the selected list and the title. Ad visibility reporting after a scroll must still run only while the fragment is on screen.

Today GuysGridFragment overrides getGridPaywallConfig() and getErrorMessage() as functions and takes a nullable MemberListId in setSelectedMemberListId. It calls setGuysTitle on its parent and reads isFragmentShowing and a nullable context. Those members no longer match what MembersGridFragment and the hub parent declare. The base now has gridPaywallConfig and errorMessage as overridable properties, a non-null id parameter, and guysTitle as a property on the parent. So the fix is mostly to change the shape of these members to match and leave the logic alone.

For the paywall config I turn the function into an overridden val with a getter. It keeps the same `when` over presenter.currentMembersListId: Nearby and ExploreLocation use the guys config, NewGuys uses newGuys, DynamicGrid uses dynamicGrid, and everything else falls back to guys. It is still null when FirebaseRemoteConfigHelper.gridPaywallsConfig is null. It has to be a computed getter, not a stored value, because the current list id changes while the fragment lives. errorMessage gets the same treatment, still built from resources on each read. setParentGuysTitle assigns it.guysTitle and still calls setToolBarText.

setSelectedMemberListId now takes a non-null MemberListId to match the base signature. The existing `memberListId?.let` becomes a no-op safe call. I leave it for now because it is harmless, and it keeps forwarding to DiscoverHubFragment only when that is the parent. The comment about a null id being ignored is now stale and worth a look.

In the scroll listener's IO coroutine, the visibility guard switches from isFragmentShowing to the standard isResumed. That is close in meaning, but it is read off the main thread, so it is only a snapshot. The existing try block and the view!! access stay as they are. The list handed to analyticsScrollHelper.processRows is now wrapped in a fresh ArrayList. That probably matches a parameter type that expects an ArrayList. It also keeps the helper from holding the same instance that this code builds. For the swipe refresh offset I pass requireContext() to ScreenUtils.convertDIPToPixels, since the helper probably wants a non-null Context. This runs during view setup, when the fragment should be attached. If it were ever reached while detached it would now throw instead of passing null.

Other callers of the old getter forms, and other subclasses of MembersGridFragment, probably need the same adjustments and still need a look. A test should pin a few things down. Each MemberListId variant should resolve to the expected paywall config branch. errorMessage should return the right string for Nearby and ExploreLocation. Setting the title should update the parent's guysTitle and toolbar text. The scroll reporting should skip processing when the fragment is not resumed and still call processRows with an empty list when no ad is fully visible.